When Bluetooth is switched off just before a connection attempt, the BLE client can crash with a NullPointerException. The crash happens when the attempt fails, times out, or is cancelled by a disconnect. Cleanup in these paths should work even when no GATT object was ever obtained, so the caller still gets a normal failure or disconnect instead of a crash.

In BleClient2, three cleanup paths call mBluetoothGatt.close() without checking for null. These are onConnectFailed, onConnectTimeout (when connectingMac is set) and the "connecting" branch of disconnectInternal. connectGatt can return null if Bluetooth goes off before the attempt. Even then connectingMac is already set and the timeout has probably been scheduled, so any of these paths can dereference null. In onConnectFailed the crash is worse: it happens before connectingMac is cleared, MSG_CONNECT_TIMEOUT is removed, and connectAndEnableNotifyEmitter is notified. The caller then never hears about the failure.

I am guarding each close() with a null check and leaving the rest of each path as it is. State still resets, the timeout message is still cleared, and the emitter is still signalled. I considered bailing out at the connectGatt call site instead, but every teardown path can be reached independently, so local guards are more robust. A comment in onConnectFailed records why the null case exists. A test should make connectGatt return null and then drive failure, timeout and disconnect. It should check that none of them throws, that connectingMac ends up null, and that the emitter receives the failure.